The favorite groups fragment is hard to read and maintain. Its refresh wiring, first load and navigation go through calls with meaningless names, and they refer to a refresh view and a "go find" button by ids that differ from the rest of the favorites screens. Pull-to-refresh and load-more should work the way they do in the sibling fragments: refresh goes back to the first page, and load-more fetches the next one. The "go find" link should move the user to the plaza tab in the main screen. Tapping a group should still open its detail page.

Right now `init` sets `mBinding.refreshLayout.A0` to a lambda that gets `pageIndex` and `onResult` from the control. It registers `::onRefresh` through `F`, and calls `D()`. The first load runs inside `viewLifecycleOwner.lifecycleScope.e { }`, calls `p()`, and finishes through `.Q(...)` with a handler whose name is unclear. The empty-state button calls `gotoPlaza()`, and the group detail extras come from `h0.c_2.b(...)`. None of these say what they do. Other fragments such as GroupFragment, RoleChildFragment and BotCardFragment are being moved to the named refresh-layout API at the same time. This fragment would be the odd one out if I left it.

I'll follow the pattern BotCardFragment uses. `setOnRefreshListener` sets `pageIndex = 1` and launches a request. `setOnLoadMoreListener` increments `pageIndex` and launches a request. After both, `setEnableLoadMoreWhenContentNotFull(false)`, so a short first page doesn't trigger load-more on its own. Paging then lives in the fragment's `pageIndex` field, not in a value handed over by the control. That means the request reads the field, so I'll call `RequestFavoriteGroups(this@FavoriteGroupFragment)` and not pass a page number. The first load runs under `launchWhenStarted`, calls `autoRefreshAnimationOnly()`, and attaches an `invokeOnCompletion` that prints any throwable. `bundleOf("group_id" to groupId)` replaces the opaque bundle helper.

The binding ids also change: `swipeRefresh` for the refresh control and `txtGoFind` for the link. These match FavoriteRoleFragment. The layout XML for this fragment needs a look, so these ids actually exist there. For "go find" I want to switch tabs inside the host, not start anything new. So the click casts `activity` to `MainActivity?` and calls `selectTab(ChatTab.PlazaTab)`. That cast assumes the fragment is always hosted by MainActivity. That probably holds, but I'll confirm where the fragment is used.

Edge cases I need to think about. If a load-more request fails, `pageIndex` has already been incremented, so a retry would skip a page. Whatever `RequestFavoriteGroups` does on failure needs checking. GroupFragment shows the expected shape for the rest. It calls `setEnableLoadMore(result.size >= 10)` and `finishLoadMore(500)` on success, and `finishRefresh(500)` and `finishLoadMore(500)` on failure. The request has to do the same here, or the spinner never stops. The old `onResult` callback did that job before, so the request class must take it over. The long-click unfavorite flow and the item click stay as they are, apart from how the bundle is built.

A test should pin down the paging behaviour. A pull-to-refresh after a few load-mores resets `pageIndex` to 1. Each load-more requests the next page. The first visible start shows the refresh animation and issues exactly one request for page 1. Tapping the "go find" link selects the plaza tab in MainActivity. Tapping a group starts GroupDetailActivity with the `group_id` extra set to that group's id.